On the therapeutic alternatives screen, loading more results stops working after the first extra page, because later requests seem to reuse the previous page load instead of fetching new data. Rebuilding the list can also show the "external alternatives" section twice. Rotating or backgrounding the screen clears the user's override reason selection. Paging should keep fetching, each section should appear once, and the user's selection should survive state saves.

onLoadMore calls getLoaderManager().initLoader(0, null, this). initLoader hands back the existing loader for id 0 if one already exists, so after the first page the request built in onCreateLoader is probably never rebuilt for the next page and nothing new comes in. restartLoader discards the old loader and calls onCreateLoader again, which is what a fresh page fetch needs. When the adapter is built, the externalAlternatives section is added any time the list is non-empty. If that code runs more than once on the same groupAdapter, the header gets added again. I guard it with groupAdapter.hasSection on the same header string, so the existing section stays and no duplicate is added. I still need to check that hasSection exists on that adapter type and matches sections by their title.

In onSaveInstanceState, overrideSpinner.setSelection(-1) resets the spinner during a state save. That is a side effect on live UI and it likely undoes the user's choice. I drop it and keep saving selectedItemPosition and selectedReason as before. Tests should cover three things: repeated load-more calls reach onCreateLoader each time, building the adapter twice yields a single external header, and the spinner selection is unchanged after a save and restore.